The ad source registry lives in a class named `xae` with a static list field `a`. Nobody can tell from those names what it holds, which makes the code and the app-start test hard to read. The registry should have descriptive names that say it keeps the registered ad source infos.

Today every ad network hands an AdSourceInfo to the registry in `xae`, and its Javadoc points readers there. The app-start test walks `xae.a`. It checks that each entry's initializeClass maps to the expected adSourceClass name and incomeLevel. It also checks that appId and appKey equal `lqd.a("")`, and it asserts the list size is 6. Nothing about `xae` or `a` tells a reader this is the ordered list of registered ad sources, so I want a plainly named class, AdSourceRegistry, with a public static list adSourceInfos and a register method that appends in call order.

I am not keeping an alias in `xae`, because two names for one list invite drift. That means every caller of the old class has to move over: the AdSourceInfo Javadoc link, this test's import and loops, and probably the app-start code that registers sources, which I still need to check.

The test's assertions stay the same. The count of 6, the expected map, and the appId and appKey checks should pass unchanged against the new list. That pins down that only the names moved, not the behaviour.